Several Robolectric game test classes each carry their own copies of the same small helpers: waiting for a battle to end and then letting its tick thread finish, tapping a row of a list the way the screen's click listener sees it, building a single plain item, and looking up a message string. Some tests also tap list rows by hand in slightly different ways, one of them passing no row view at all. The tests should share one consistent way of doing these things so they behave the same everywhere, are easier to read, and need changing in one place only.

Today the battle test has a private `waitForEnd` that runs the looper until `mBattleStatus` is `End`, sleeps 250 ms so the battle's tick thread can make its last tick, and then idles. The quest event test repeats the same sequence inline. The warehouse and bag tests each define a private `item` that builds a `GenerateItem` with count 1 and `false`. The bag test has its own `tapRow`, the warehouse test calls `performItemClick` in a loop and idles once at the end, the item encyclopedia test calls `performItemClick(null, ...)`, and the base camp test keeps a private `msg`. Each copy is small, but they are drifting apart, especially in how a row gets tapped.

I'll move these into the shared `GameRobolectricTest` base as protected helpers. The battle wait gets the more specific name `waitForBattleEnd` and reads `activity.gameManager.mBattleInfo` directly, not the battle test's own `battleInfo()`, so other test classes can call it. `tapRow` builds the real row view from the adapter, clicks it with that position as both position and id, and idles after every tap. That changes the warehouse check from one idle after all taps to one idle per tap, which should be harmless and closer to real taps. It also gives the encyclopedia test a real view where it used to pass null, which probably matters for a listener that reads the view.

After that I replace every inline `new GenerateItem(..., 1, false)` in the battle, life, base camp, quest and encyclopedia tests with `item`, delete the private copies, and make sure no private method with the same name still shadows or clashes with the new protected ones. Since the tests' meaning does not change, the check is that the existing assertions still pass as they are, most of all the fire-bolt damage line and the encyclopedia warnings that follow a row tap.